Right now only stage 5 gets the fourth completion slot and the level cap at platform 18, the last entry of the platform tables. Any stage past 5 falls into the three-platform branch, so its slot array and level cap are wrong. Every stage from 5 onward should behave like stage 5: four completion slots, with level navigation capped at platform 18 and never at a computed platform past the tables.

RenderTask does the same stage check in three places, and each one is an equality test against 5. When it builds the completion flags, stage 5 gets a boolean[4] and every other stage gets a boolean[3]. In the key handling, both the advance-by-3 path and the increment path cap the level at 18 for stage 5, and otherwise cap it at stage*3+2. For a stage above 5 that formula lands beyond index 18, and the platform tables end at 18. So a later stage could step the level off the end of the tables, and it would also get only three completion slots.

The fix is to make all three checks "stage 5 or higher". The else branches are still correct for stages 0 through 4, so I don't want to touch the formula or add per-stage special cases. The comments also need rewording so they describe stages from 5 on, not just stage 5. Whether stages above 5 can actually be reached, and whether other code indexes completed using three slots, still needs a look. A test should pin two things. For stage 6, completed should have length 4 and repeated advancing should stop at 18. For stage 4, advancing should still cap at 14.